The background thread that uploads the edited personal info in the edit-profile screen sets up a message looper it never uses, then quits and runs it in a confusing order. The upload and the reply on the UI thread should behave as now, with simpler, clearer thread code.

Right now the Runnable handed to the new Thread calls Looper.prepare() first. It then reads the radioGroup1 choice into sex, does the upload, and posts the result back for the UI. At the end it calls Looper.myLooper().quit() and then Looper.loop(). Quitting before looping means loop() probably returns at once, so the looper never handles anything. Because the result is already shown on the UI thread, this thread has no use for a looper of its own, and the prepare/quit/loop sequence only adds a tricky path. Changing the order would not help; the right fix is to take the looper out completely and let the thread end when run() returns.

Before I do that, I still need to check that nothing in the thread's body creates a Handler or Toast directly on this thread, because that would fail without a looper. Everything that touches the UI has to stay inside the block posted to the UI thread. The Looper import then goes unused and should be removed, and the comment should say the thread needs no looper. A test should save with and without a sex button checked and confirm that the dialog and the answer still appear and the thread finishes.